The topic test reads the find-topics screen title ("发现话题") straight from the action-bar TextView. It does this because the screen used to stay stuck on its loading page (issue 18). The test should instead check that the title is actually displayed, the same way the other screen tests now do, so it stops relying on that workaround.

Right now, after starting CircleFindActivity, the test finds R.id.txt_actionbar_title and compares its text to "发现话题". The comment says this is done because the screen stays on its loading page (issue 18). That shortcut passes even when the title view exists but the content is never shown. The lecturer-page and circle-search tests are moving to TestBackend.texts over a view tree, in place of digging out specific TextViews. This test should match them and assert what a user would see.

I'll wait with TestBackend.waitUntil until the texts of the window's decor view include "发现话题", instead of asserting at once. The screen may still be loading when start returns, and waiting avoids a race. If the title never shows up, the wait should fail the test. The rest of the flow stays as it is: clicking img_actionbar_share opens the release screen and waits for classifyBeans. The TextView import in this file probably becomes unused and needs a look.